AutoSizeText does not shrink text that overflows when the caller passes an explicit `fontSize`, or when neither `fontSize` nor `style` sets a size. The text is drawn at its full size, or may never be drawn at all. The component should shrink from whatever size actually applies in every case, so long labels fit on small watch screens.

Right now the remembered `state` is seeded with the raw `style`, and the `fontSize` parameter goes straight to `Text`. The shrink step in the layout callback probably rewrites `state.value` with a smaller font size. But an explicit `fontSize` argument overrides whatever the style holds, so every relayout is measured at the same size and the text never gets smaller. When both the parameter and `style.fontSize` are `TextUnit.Unspecified`, scaling an unspecified size probably gets nowhere either. Both cases can leave `readyToDraw` stuck or draw overflowing text.

I'll seed the state with a concrete starting size and pass `state.value.fontSize` to `Text`, so the remembered style is the single source of truth. The starting size is resolved with `takeOrElse`: the explicit parameter first, then `style.fontSize`, then `LocalTextStyle.current.fontSize`. `LocalTextStyle` has to be read outside `remember`. I'd rather do this than pass the parameter and rely on `Text` merging, because that merge is exactly what masks the shrink. Like `style`, only the first `fontSize` is honoured. Tests should check that long text with an explicit `fontSize` ends up smaller than requested, and that text relying only on the local style still shrinks and draws.